The Robolectric test driver cannot tell which row a list is scrolled to. Tests of the station list's side index, and of the timetable's, cannot check that touching an index entry scrolls to the right section. Only that check proves the side index navigates correctly.

AppDriver can already scroll a RecyclerView to a position and return that row's view, and it can tap rows. What it cannot do is report where a list ends up after something else scrolls it, for example a WaveSideBar touch that calls scrollToPositionWithOffset. Under Robolectric the list is never measured or laid out in a real window. That means findFirstVisibleItemPosition on the layout manager has nothing reliable to report until a layout pass happens.

I'll add a static helper that measures the list at a fixed 1080 by 200 size, lays it out, and then asks the LinearLayoutManager for its first visible position. The short height matters: with a tall window, a target near the end of the list could not become the first row, and the check would mean little. The cast assumes a LinearLayoutManager, which is probably what these lists use; that is worth confirming. StationListTest should pin the expected row after an index touch, 6 for the second of three entries, and the timetable test should do the same.